WordQuizActivity carries several throwaway local variables that only hold a value for one line. There is a copy of randomKey named randkey, a tmp string for the timer text, and two chained strings a and b for the list of correct answers. They make the code harder to follow. b is the worst, because that opaque name travels into the "correct_num" intent extra. This should be cleaned up with no change in behaviour. The code should also read the same way PairQuizActivity builds its correct-answer string, so the two quiz screens are easy to compare.

The activity has three places that use redundant temporaries. In the answer-highlighting code, randomKey is copied into randkey, and the copy is used only to index okBgs. The lines around it already index examBtn with randomKey directly. The timer listener formats the progress as "%02d:%02d" into tmp and then calls setText on it. At the end of the game, strIdxArray goes through replaceAll(",$", "") into a. Then a goes through replaceAll("$,", "") into b. b is passed as "correct_num" in both result intents, the normal path and the wordBookMode path.

None of these temporaries is reassigned or reused anywhere else. So I can inline each one without changing what runs. For the correct-answer string I want one well-named local, not two inlined calls at each putExtra. The value is used twice, and chaining both replaceAll calls into a variable called correctNum matches what PairQuizActivity.PassBtn already does. That file is also getting its own one-use alias, limit, removed in favour of maxCount. Keeping the same expression and name in both activities makes the result-screen contract easier to check.

The regex order has to stay as it is: ",$" is applied first, then "$,". I keep the "0,0" fallback for an empty strIdxArray untouched. I also leave the odd strIdxArray.equals(null) check and the "$," pattern alone, since this is a rename-and-inline pass and not a behaviour change. Both intent sites must switch from b to correctNum. If one is missed, the code won't compile, so I can't half-finish it quietly.

A test should check that, for a given strIdxArray, the "correct_num" extra is the same string as before in both the wordBookMode and normal paths. Examples are a trailing-comma list and the empty-input "0,0" case. The timer text for a sample progress value should still come out as the same two-field format. The correct button should still get okBgs[randomKey] as its background.